The time picker binding, like other view bindings in the project, looks up its child views through a project-local helper, ViewFinder from app.views. That helper duplicates what the AndroidX view binding library already provides. The bindings should resolve their children through the standard AndroidX lookup instead. That leaves one shared implementation, and the bindings behave like ordinary view binding code.

TimePickerBinding's bind method first casts rootView to FrameLayout. It then looks up five children by integer ID: contentLayout, numberPicker, confirmButton, timePicker and statusText. It nests a null check for each, so a missing child stops the chain at that point. Every lookup goes through ViewFinder.findChildViewById(rootView, id). The AndroidX class androidx.viewbinding.ViewBindings exposes a static method with that same name and argument shape. So I only need to swap the import and the qualifier. The casts, the nesting order, the IDs and the FrameLayout cast that happens before any lookup all stay as they are. I am not rewriting the method into another shape, such as the labelled-break form that ScrollButtonsBinding uses. That would widen the change with no benefit.

The same swap is needed in other bindings. Some import ViewFinder from other packages, and one uses a fully qualified path. Where a binding calls a method named find rather than findChildViewById, I still need to check that the new call resolves. Once nothing references ViewFinder any more, the helper can probably go. The module also needs the viewbinding dependency on its classpath. A test should pin down that bind still succeeds when all five IDs are present. It should also check that a non-FrameLayout root still fails with ClassCastException before any missing-view check.